Booking by piece with a card advance currently makes the app open a card terminal screen on the card device. Approval there leads on to a signature and a receipt, as if the advance had been taken. That in-app terminal step is not how the card advance should be collected. On the card device, pressing pay with a card advance should only book the order, with the advance left to the card payment, so no payment is recorded against it yet. On other devices the "Your device is not compatible." message and its behaviour should stay as they are.

Today, when a card advance is entered in PriceSummaryFragment and the device's Build.DISPLAY marks it as the card device, the fragment stores the payment method id, amount and pending amount in AppSharedPrefrences. It then starts CardTerminalActivity for result with request code 2002. It does this in two places: the branch where the order is already in hand, and the branch that runs createOrder and sends the request first. OrderSummaryActivity carries matching handling. Its generic "any RESULT_OK returns continue=true and finishes" step skips request 2002. A RESULT_OK for 2002 instead starts SignatureActivity with 2000, and from there the flow reaches the receipt.

The terminal step is the thing to remove. Both startActivityForResult calls to CardTerminalActivity go, along with the cardterminal import. The prefs writes just before them stay, because the card payment probably reads the method, amount and pending balance from there. With nothing starting request 2002 from this flow, the special cases in OrderSummaryActivity lose their reason to exist. I drop the `requestCode != 2002` exclusion so every RESULT_OK takes the continue path, and I drop the RESULT_OK-to-signature branch under 2002. The comments need rewording to match.

I could delete the whole 2002 block. I keep the cancel handling instead: it sets the order-failed flag and passes result code 2 up unchanged. Whether anything else in the project still sends 2002 to this activity needs a look. Keeping the cancel path costs nothing and keeps the failed-order flag behaviour if something does. One edge case comes with it. If a RESULT_OK for 2002 ever arrives now, it will return continue=true and finish, where before it opened the signature. That is consistent with nothing in the booking flow taking the advance. Whether CardTerminalActivity itself, and its static `approved` switch, should be deleted also needs checking across the project.

The test in BookByPieceTest has to change with the flow. Its name and assertions describe the terminal approving and a signature and receipt following, which no longer happens. The first half stays as it is. With advance 100 on a non-card device, the "Your device is not compatible." dialog shows and no activity starts. For the second half, I set DISPLAY to the card device value, click payBtn, and wait until AppSharedPrefrences reports a non-empty order number. That is the signal the order was booked, and it is probably stored from the booking response. I then fetch that order's summary.

The summary should still show GrossAmount "300.00", which pins down that the whole order was booked. PaymentMade should be zero. I compare it as a parsed double with a zero delta, so the test does not depend on whether the backend formats it as "0" or "0.00". The point is that the 100 advance is not recorded by the booking itself. The test also shows no need to walk signature or receipt screens to reach a booked order.

The setup and teardown lines that reset CardTerminalActivity.approved go. The Robolectric, ShadowActivity, assertFalse and assertNotNull imports become unused and go too. AppSharedPrefrences is imported for the order-number check. Restoring Build.DISPLAY in teardown stays, since the test still changes it.